DisplayUtil still relies on the old bitmap helper and package-info helper while the rest of the codebase moves to their replacements. QR bitmap creation and reading app keys from manifest meta-data should work through the current helpers, with the same behaviour for callers.

Today `DisplayUtil.createBitmap(content, size)` passes straight through to `BitmapHelper.createBitmap`. The meta-data key lookup gets its `ApplicationInfo` from `PackageInfoHelper.getApplicationInfo(UserAppHelper.getApplication())`. It then takes `metaData.getString(key)` if that is non-null, and otherwise uses `getInt(key)` when it is greater than 0. Other classes such as `ChannelUtil` are switching their meta-data reads to `ApplicationInfoUtil.getApplicationInfo`. So this file should follow suit rather than remain the last caller of the old helpers, which are probably being retired.

I'm swapping only the delegate calls. `createBitmap` keeps its public signature and now returns `QrCodeBridge.createQrBitmap(content, size)`. The lookup keeps its try block and its string-then-int fallback, and only the source of the `ApplicationInfo` changes. I'd rather not keep a local shim over the old helpers, because that splits the codebase between two ways of doing the same thing. I still need to check that `createQrBitmap` treats `size` the same way and returns a bitmap rather than throwing on empty content. A test should check that `createBitmap` gives a bitmap of the requested size. It should also check that a meta-data key defined as a string, and one defined as a positive integer, both resolve as before.